When a user taps report on a review in the review list, the confirmation dialog names the wrong person. It should name the author of the review being reported. Otherwise users see a confusing or misleading prompt about whom they are reporting.

In the review list adapter, the report view's click handler builds the confirm text from comment.getChild_user_name() plus the comment content. That child user name is probably the person being replied to, not the one who wrote the review. So the dialog can show an empty or unrelated name next to content that person did not write. The review's author is exposed by getUser_name(), so the fix is to quote that field. The existing comment above the string also refers to child_user_name and needs updating to match.

The reply adapter quotes comment_name instead. I am not unifying the two, because the comment only notes that difference and each adapter binds a different model. I'll check what getUser_name() returns when the value is null, since string concatenation would print "null". A test should assert that the dialog text contains the author's user name followed by the review content.